Our null checks go through q6.j_2, a helper class with single-letter methods (a, b, d, e). It is hard to tell what each call does, or which one is a parameter check and which one checks an expression value. We want these call sites to use the standard Kotlin runtime null-check API. The behaviour should stay the same, but a reader should see the intent at a glance.

In MainCoverFragment, the only uses of the helper are j_2.e on the inflater and view parameters, and j_2.d on the application returned by requireActivity(). From the messages each one passes, e looks like a parameter check and d looks like an expression-value check. The Kotlin runtime already has names for these: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Swapping the import and the calls keeps the message strings as they are, so any exception text should stay the same. I'm choosing the library class over renaming methods inside q6.j_2 because the library version is the familiar one and needs no wrapper to maintain.

The same mapping applies across the project. In the other files, b becomes checkNotNull and a becomes areEqual, and several files call q6.j_2 by its fully qualified name, so they need a new import. After the sweep I still need to check whether q6.j_2 has any callers left before anyone deletes it. A quick test could pass null into onCreateView and onViewCreated and confirm they still fail fast with the "inflater" and "view" parameter names.